After the system recreates the main menu fragment (for example after a configuration change or process death), its navigation listener is missing, so menu taps no longer navigate. A recreated menu should still find its navigation listener and keep working the same as one built through newInstance.

Today JeffMainMenuFragment gets its navigationListener only from the newInstance factory, which sets the field directly. It is not stored in the fragment arguments. When the framework recreates the fragment, it calls the no-arg constructor, so the field stays null and navigation silently stops. Putting a listener into a Bundle isn't possible. So the recreated instance has to find the listener itself, and onAttach is the natural point: it runs on every attach, both fresh and recreated.

I'll fill the field only when it is still null, so a listener passed through the factory always wins. As a fallback I'll try the parent fragment first, then the hosting context, casting each safely to JeffMainNavigationListener. If neither implements it, the field stays null as before, so how the code handles a null listener elsewhere still needs a look. A test should recreate the fragment under a host that implements the listener, then check that menu actions reach that host. It should also check that a listener given to the factory is not overwritten by the host.